The fushi detail collect item binding, along with many views, view holders and other bindings, looks up child views through `R.ViewIds.*`. That is not where Android generates view id constants, so these lookups point at the wrong place. They should use the standard resource id class so that the bindings and views resolve their children correctly.

In `FushiAdapterFushiDetailCollectBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_collect_fushi_detail` and then `R.ViewIds.tv_collect_desc_fushi_detail`. It passes each to `ViewBindings.findChildViewById`, and the first null breaks out so that id is reported. Android's generated R class keeps view ids under the nested class `id`, so these references should be `R.id.iv_collect_fushi_detail` and `R.id.tv_collect_desc_fushi_detail`. I could add some alias class named `ViewIds`, but that would only hide a non-standard path. Renaming the reference at each call site keeps everything on the usual generated constants.

The same wrong prefix shows up across the project: `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `ManifestTitleView`, `DocumentTitleView`, and many other binding classes. All of them need the same edit, and I should search for any remaining `R.ViewIds` use. The lookup order (icon before text) and the break-out logic stay as they are. A test should inflate the layout, bind it, and check that both children are found. It should also check that a layout missing the icon reports that icon's resource name.